The binding class for the provider relocation fragment layout cannot be created from a layout today. It holds the root ConstraintLayout and its child views and exposes getRoot(), but there is no way to inflate provider_relocation_fragment into it or to wrap an already-inflated view. The fragment that shows the relocation screen therefore has nothing to set itself up with. I want the usual static bind and inflate entry points on this class, so the screen can be built from the layout. A layout that lacks a required view should fail with a clear message that names the missing id.

Right now ProviderRelocationFragmentBinding is a holder and nothing more. It implements ViewBinding, keeps a ConstraintLayout rootView along with the individual child views, and returns the root from getRoot(). Nothing in the class turns an inflated view tree into an instance, and nothing inflates R.layout.provider_relocation_fragment. Any caller that expects the standard bind(View) or inflate(LayoutInflater, ViewGroup, boolean) has nothing to call. The sibling binding classes in the same package are in the same state, including the nudge upgrade, rebooking and lanle nix layouts, so I am filling in the same shape across all of them.

For bind(View) I look up each required child by id under the root with ViewBindings.findChildViewById. I go in id order: close_button, relocation_address, relocation_avatar, relocation_bottom_container, relocation_cta, and so on through relocation_virtual_location_count. I use a labelled block, missingId, and keep the current id in a local int. The first null lookup breaks out of the block. After the block I resolve that id with getResources().getResourceName() and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this to a null check and throw after each lookup because it keeps a single throw site and a consistent message. It also matches the sibling classes, so anyone reading one of them can read them all.

relocation_avatar is an included layout, not a plain view. I find its root view, stop on null like the others, and then wrap it with DocAvatarWithBadgeSmallerBinding.bind(relocationAvatarRoot). That only works if DocAvatarWithBadgeSmallerBinding has a static bind(View) of its own. Since the sibling bindings lack one today, that class probably needs the same treatment, and I still need to check it. The constructor call passes (ConstraintLayout) rootView followed by the fifteen children. I need to compare that argument order and those types against the existing constructor signature, because the compiler will catch a type mismatch but not two TextViews swapped.

The inflate method inflates the layout with attachToParent forced to false, so the parent still supplies layout params. If the caller asked to attach, it then calls parent.addView(root) itself, and finally returns bind(root). This keeps the binding the sole owner of the root it wraps. The class uses no @NonNull annotations anywhere, so I leave them off here rather than importing the annotation for just these two methods. The sibling nudge binding does carry them, so that is a difference to keep in mind.

There are edge cases to note. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. A call with attachToParent true and a null parent will fail at addView, so callers must supply a parent whenever they attach. The lookup is a findViewById-style search under the root, which probably means a duplicated id inside the avatar include could shadow an outer view. The imports must bring in LayoutInflater, View, ViewGroup, ViewBindings and the app's R.

A test should inflate the real layout through inflate with a parent and false. It should then assert that getRoot() and every child field are non-null, and that the avatar binding wraps the view with id relocation_avatar. A second case should bind a ConstraintLayout that lacks one required id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third case should confirm that attachToParent true actually adds the root to the parent.